The Javadoc comments on the tests in AppTest begin with labels such as "J1:", "J2:", "J3, J4:" and "J5:". These refer to nothing a reader of the test file can find, so they add noise and may mislead. The comments should describe only the behaviour each test checks. The test logic should stay exactly as it is.

Each test in AppTest, such as startsTheoryFromLauncher, topicButtonsOpenTheirScreens, screensShowTheirOwnLayouts and backFinishesTheory, has a one-line Javadoc. The Javadoc starts with a journey-style tag (J1 through J5) and then a plain sentence describing the behaviour. The tags point to some outside numbering scheme that nothing in the file defines. Someone maintaining the tests would have to guess what "J3, J4" means. The sentences that follow already say what matters, such as the launcher opening Theory with nine topic buttons and the ad banner, or back finishing Theory.

My plan is to drop the tag prefix and capitalise the first word of the remaining sentence. I could instead explain the scheme in a class-level comment, but that would keep a cross-reference that the code doesn't otherwise use. I'm not touching any test bodies, assertions or annotations, so behaviour and coverage stay the same. I should still search the rest of the file for any other "J" tags to keep the comments consistent. No new test is needed because this only changes documentation.